Chat messages received or sent have nowhere to be kept, because the app never opens the chat records' database when it starts. A returning member's history cannot be stored or read back. The app should open that database at launch, before anything touches chat.

Right now BaseApplication.onCreate stores the application context and a main-looper Handler. Then it reads the token, phone and "userInfo" from SPUtils into Global before the network is set up. Nothing opens the chat database, so GreenDaoUtils has no helper when the chat client starts delivering messages. That client is connected from NetWorkManager.init when Global.memberCode is set. I want GreenDaoUtils.init(this) called early in onCreate, before the stored member is restored and before any network or chat setup can run. Opening it lazily inside the message processor would scatter the setup and risk a race with the first incoming message. I also want to update the class comment to mention the chat connection and the database.

Under Robolectric the application is probably created again for each test. GreenDaoUtils.init now closes any previous helper, so repeated starts don't leak it. Logout has to disconnect the chat client. A test should pin down that an incoming message is stored (getChatRecords returns it) and shown.